The generated fragment and view subclasses in the video editor and live feed bind their views against a set of helper classes in a placeholder `unnamed` package. That package does not match the AndroidAnnotations runtime API the project builds against. The fragments also import the old support-library `ContentLoadingProgressBar` instead of the AndroidX one. The goal is for these subclasses to compile and behave the same against the real AndroidAnnotations API and AndroidX: views bound in `onViewChanged`, click wiring intact, and builder arguments passed through to the fragment.

Right now `EditCoverFragment_` implements `ViewFinder` and `ViewChangedListener` and holds a `ViewInjector`. In `onCreate` it makes that injector current with `ViewInjector.setCurrent`, registers itself with `register`, calls `super.onCreate`, and then restores the previous injector. `onViewCreated` calls `inject(this)`. `onViewChanged(ViewFinder)` looks up fields such as `surfaceContainer`, `operationLayout` and `scrollView` through `internalFindViewById`. The builder's `createFragment` passes `this.arguments` to `setArguments`. The behaviour is reasonable, but the names belong to an `unnamed` package rather than to `org.androidannotations.api`. The support `ContentLoadingProgressBar` import also clashes with an AndroidX build.

The fix is to target the real AndroidAnnotations types. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. The static calls map to `replaceNotifier` and `registerOnViewChangedListener`, and the instance call maps to `notifyViewChanged`. `replaceNotifier` returns the previous notifier, so the save-and-restore pattern around `super.onCreate` stays the same in shape. The comment about nested creation still holds.

The builder extends `FragmentBuilder`, and the AndroidAnnotations base class stores its bundle in a field called `args`, not `arguments`, so `createFragment` has to read `this.args`. I could keep a local shim package that wraps the library, but that just preserves the mismatch. Using the library's own names directly is simpler.

I keep the field name `viewInjector` and the parameter name `viewFinder` so the body of `onViewChanged` does not change. Only the types and calls move. The same rename has to happen in `EditVideoFragment_`, `VideoEditClipsFragment_` and `FeedLiveInfoView_`. `FeedLiveInfoView_` does its swap-and-restore in `init()` and notifies after inflating in `onFinishInflate`. `VideoEditClipsFragment_` uses `replaceNotifier` and casts to the interface types. Other generated classes probably still import `unnamed` and need a look. Any `android.support` imports elsewhere need the same AndroidX move.

A test should create the fragment through `builder()` and check that the arguments arrive via `getArguments()`. After `onViewCreated`, it should check that the bound fields are non-null and that the cancel and confirm clicks reach the parent's handlers. It should also check that the current notifier after `onCreate` is the same one that was current before.